The task-list refresh (retry) button starts its background request through a task class whose name says nothing about what it does. The task classes should be named for the request they perform, and the retry should keep sending request 66 with the selected index.

KingdomTaskRefreshListener shows the progress indicator, builds an IntDpTask with refreshCallback and request 66, and runs it with activity.selectedIndex. Names like IntDpTask, VoidDpZTask and IntBqTask only hint at their argument types, so nobody can tell which request each one makes. I'm renaming them for their purpose. This one becomes TaskListQueryTask, and KingdomTaskListActivity uses the same class for its request-66 path, so the two must change together. The activity also moves to LoadAllTasksTask and PlainTaskListTask, and the letter screens get their own renames.

I'm also passing an explicit new Integer[] instead of relying on varargs. These tasks override doInBackground(Object...) and cast the argument to Integer[]. If ContributorTask's parameter type is Object, a varargs call probably builds an Object[], and that cast fails. This still needs a look.

selectedIndex is still passed unchanged, even when it is -1. A test should show that clicking retry runs request 66 with that index and that the cast does not fail.